The stage-setup lambda in app.coroutines, RegisterStageComponentContinuation, cannot be started by the Kotlin coroutine machinery. Its base class, interface, continuation and unit types, helper calls and overridden method names have unclear names that do not match the Kotlin runtime, and it imports collection types from a package the rest of app.coroutines no longer uses. The entry point needs to construct this class and start it as a suspend block on a stage. The block should then install stage component tracking once per views object, exactly as it does now.

Right now the class extends a base with an unclear name and implements an equally unclear two-argument interface. It overrides three methods under opaque names. The first makes a fresh instance bound to the incoming continuation, runs the body with a unit value, throws that result away and returns unit. The second makes a fresh instance and stores the value in input without a cast. The body method rethrows a failed result, checks that the views receiver is non-null and reads the delegated-property array. It compares the stored marker with the same Boolean it later writes. On first setup it installs the tracker, the touch and gesture handlers and a StageObserver, and it returns unit on both the setup path and the skip path.

The trouble is that nothing outside this class understands those names. The runtime drives a suspend lambda through create, invoke and invokeSuspend on SuspendLambda, with Function2 as the callable shape, Continuation as the continuation type and Unit.INSTANCE as the result. The start code wants to cast a new instance to a suspend Stage receiver function and call startCoroutine on it. That only works if the class really is a SuspendLambda whose overrides have those exact names. As things stand, the odd-named methods override nothing the runtime calls.

I'll map each name straight onto its Kotlin runtime counterpart. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, the unit becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The equality and parameter checks move to Intrinsics, the class lookups to Reflection.getOrCreateKotlinClass, and the property array type to KProperty1. I could instead add adapter types under the old names and keep the file as it is, but that only spreads the unclear names further and still leaves the overrides out of reach of the runtime. I also leave the state-machine control flow and its state strings alone, so the setup order and branches stay exactly as they are.

A few edge cases need care. The entry point passes a null completion to the constructor, and input stays null until create or invoke fills it. Starting the coroutine probably goes through create followed by invokeSuspend, so the uncast input in create still relies on invokeSuspend to cast it. The unchecked cast through the raw Continuation type stays unchecked. invoke must keep discarding the body's result and returning Unit. The marker comparison must keep going through one Boolean value for both the comparison and the store, and now goes through Intrinsics.areEqual.

Other code has to line up with this. StageComponentProperties.delegatedProperties needs to be typed as KProperty1[]; an empty array will do, since the block has no delegated properties. FastList and KeyValueStore become ArrayBackedList and NamedRegistry from app.collections, to match the package the settings accessors already use. I still need to check that those classes provide the constructors and lookups this body calls. The views registry also has to hand back a NamedRegistry.

A test should start the block on a fresh Views stage the way the entry point does and confirm the completion gets Unit without throwing. It should check that the marker is set and the tracker installed, and that touch and gesture handlers are registered under the TouchEvent and GestureEvent classes. Running the block again on the same views should skip setup, adding no second set of handlers, and still return Unit.